The group-contact data access class uses parameter names that hide what is passed in. There is a misspelled "suer", lists of String ids called "integers", a C-style "group[]" array, and a terse "cid". Its interface is worse: it labels the contact id of saveContactGroup as a group id and calls getContactGroupIds' argument a phone. Anyone who reads these signatures can pass the wrong value. I want every parameter named for what it holds, such as group id, contact ids, user or contact id, and the same names used in the interface, the service and the implementation. Behaviour must not change.

The methods in this implementation already work. The trouble is that their parameter names disagree with what the bodies do. editGroup and deleteOldContact take a List<String> called "integers". The bodies run Integer.parseInt on each element, and in deleteOldContact the parsed value is put into a "not in" clause. saveContactGroup's first argument is a contact id: it goes to the delete by contact_id and to each insert. Its array holds group ids, but it is declared as "String group[]". getContactGroupIds' "cid" binds to contact_id. getGroupContact's second parameter is spelled "suer". The interface then calls it nameLike and calls the first argument contact_id, although the SQL binds that first value to group_id.

The mismatches come from names that drifted apart across the interface, the service and the DAO. So the fix is to rename them, and to rename them the same way in all three layers. That way a reader tracing a call sees group_id, contact_ids, group_ids, user or contact_id at every step. The name "integers" suggests turning the lists into List<Integer>. I don't want that here. It would change signatures that callers rely on, and the service already documents that the ids arrive and travel as Strings. Parsing stays where it is, in the DAO. I'll also switch "String group[]" to "String[] group_ids". It is the same type, but it reads consistently with the interface.

Nothing about control flow should move, so the edge cases stay as they are today. deleteOldContact with an empty list adds no "not in" clause and no closing parenthesis, so it deletes every row for the group. A non-numeric id still throws from Integer.parseInt. saveContactGroup still deletes first and then returns early on a null array. getGroupContact still binds the session user's name rather than its second parameter. Renaming that parameter to "username" does not change this, and whether it should use the argument is a separate question to look at later.

The interface and the service implementation need the matching renames. This includes getOutGroupContact and getGroupContactList, whose "nameLike" becomes "user", and the page arguments, which become page and rows. The service's doc comments should stop apologising for the odd names. The same tidy-up applies to UserDAOImpl, which uses "u" and "s", and to ContactServiceImpl, where getTotal's flag, userid and s_policeid and getContact's name should line up with their interface. Callers in the action layer probably pass arguments by position and are unaffected, but they still need a look to confirm nothing depends on these names.

Since only names change, the main check is that everything compiles and the SQL and bound values are identical. A test should still pin down the behaviour: editGroup inserts only missing pairs, deleteOldContact with an empty list clears the group and with ids keeps them, and saveContactGroup with null leaves the contact in no groups. getContactGroupIds should return the group ids for a given contact id.